The compliance rule dependencies step reports status 5 (completed) even when its inner work throws and fails. The failure gets logged but is swallowed. The step should report a failed status when the work fails, so callers and monitoring can see that it did not succeed.

Right now `stepStatus` starts at 5 and nothing ever changes it. When the inner work hits an exception, it prints the stack trace to the logger and rethrows it wrapped in a `RuntimeException`. The outer `catch (Exception e)` block is empty, so control falls into `finally` and the logging that comes after it, still carrying 5. A real failure therefore looks the same as a success to whatever reads the status.

The smallest honest fix is to set `stepStatus = CMDRT_FAIL` in that outer catch. That block is already where the wrapped exception ends up, and the `finally` and later logging still run unchanged. I'll update the comment on the initialisation and the one on the rethrow so they no longer claim 5 is returned on every path. Because the outer catch takes any `Exception`, failures that come from outside the inner try will probably also be reported as failed, which is what I want. A test should force the inner work to throw and check that the reported status is `CMDRT_FAIL`. It should also check that a clean run still reports 5.